Several editor tests need to put text into a text sticker, and each one does it by its own hand-rolled sequence. The main text fragment test has a private helper for this. The grid photo test repeats the same steps inline: tap the keyboard tab, find the bottom sheet by tag, set the field and press done. The copies already differ slightly, and anyone writing a new text test has to work out the sequence again. I want one shared way for any editor test to type text into the selected sticker, so all these tests drive the keyboard sheet the same way.

Right now MainTextFragmentTest has a private `type` method. It calls `tab(editor, 0)` to open the keyboard, looks up the "exampleBottomSheet" fragment, calls `requireView()`, sets the text on `R.id.editTextSticker`, clicks `R.id.imageViewDone` and then settles. GridPhotoActivityTest does the same thing inline with `findViewHolderForAdapterPosition(0)` and its own `idle()`. One test in MainTextFragmentTest also reaches into the sheet with a long `getSupportFragmentManager().findFragmentByTag(...).requireView().findViewById(...)` chain, when `EditorHost.view` already does that lookup by tag.

EditorHost is the natural home for this, because it already offers `view(activity, tag, id)` for fragment views and `click(list, position)`, which scrolls, settles, clicks and settles again. I'll add a public `typeText(AppCompatActivity, String)` there. It clicks position 0 of `recyclerViewMain` in `AppUtils.textsFragment`, sets the text on the sheet's field through `view`, presses done and settles. Taking `AppCompatActivity` instead of `EditorActivity` lets the grid photo test call it with its activity too. EditorHost will need imports for `EditText`, the app's `R` and `AppUtils`. I'm keeping the helper in the host class and not in a shared base test, since the tests don't share a superclass, and the host already holds similar driving code.

There are a few follow-ups. The field lookup in `keyboardOpensOnTheSelectedStickersOwnText` should switch to `EditorHost.view`. GridPhotoActivityTest then no longer uses `EditText` or `AppUtils`, so those imports go, and it imports `host.EditorHost` instead. The local `tab` helper in MainTextFragmentTest stays, because other tests still use it directly. One small difference is that `click` settles after opening the tab, where the grid test used `idle()`. I'd expect that to behave the same, but I should confirm the grid test still passes.

Nothing new needs testing here, since this is a test refactor. The existing checks should keep passing unchanged: the sticker text becomes "Hello", each sticker keeps its own text in the two-sticker case, all-caps applies to typed text, and the typed text in the collage stays within the overlay's bounds.